Push token collection only begins when the Theirs instance is shut down, which is backwards. While the instance is live, no FCM token is ever gathered. After shutdown, a background coroutine starts consuming tokens for an instance that is no longer meant to run. Token collection should begin as soon as the instance is constructed, and it should stop when shutdown is called.

Today `shutdown()` shuts the logger down and then, if `firebase` is non-null, fires `GlobalScope.launch { setupFirebase(f, this@TheirsImpl) }`. The comment says this is so shutdown returns before the token channel is drained. So token handling never runs during normal use, and the launched coroutine is not tracked, which means nothing can stop it. The fix is to move that launch to the end of `init`. It should go after `TheirsApi.TheirsHolder.instance = this`, so that anything `setupFirebase` reaches through the holder sees a fully configured instance. I keep it as a launch rather than a blocking call, because constructors must not wait for the channel to drain. I update the holder comment, which currently claims registration is last in init.

I store the result in a private `firebaseJob: Job?`, which needs the `Job` import. `shutdown()` then cancels it and clears the field before shutting down the logger. That makes repeated shutdown calls harmless, and shutdown with no firebase configured only shuts down the logger. Capturing `firebase` into a local keeps the null check stable. A test should check three things: token collection starts after construction when firebase is configured, it stops after `shutdown()`, and no job is created when firebase is null. Whether `setupFirebase` responds to cancellation promptly still needs a look.